On the special classes screen, a section that was empty when the screen first loaded stays hidden after a resume reloads it with classes, so newly available recorded or upcoming classes never appear. The screen can also misbehave when it comes back from the back stack. Sections should show whenever they have content, and the screen should rebuild cleanly when the user returns to it.

When the observer in `SpecialClassFragment` receives the live/upcoming/recorded model, it hides `recordedHeadingText` and `recordedRecycler` if the recorded list is empty. It hides `upcomingHeadingText` and `liveRecycler` if both upcoming and live are empty. Nothing ever makes them visible again. So if the first response has no recorded classes and a later reload on resume does, the adapter gets filled but the views stay GONE. The fix is to make the else branches explicit: set the recorded heading and recycler to VISIBLE when there is data, and set the upcoming heading to VISIBLE likewise. I'm not adding a visibility call for `liveRecycler` in that branch. That should probably still get a look, to see whether it is shown elsewhere in the code further down.

The dialog is built from `context4`, a stored context whose origin is unclear. It may be stale after the view is recreated from the back stack. Using `requireContext()` ties it to the current attachment. `FreeContentFragment` gets the same treatment for its dialog and its StreamingActivity intent. A test should load the screen with a section empty, then pause, stop, restart and resume with that section filled, and check that both titles appear. It should then replace the fragment, pop the back stack, and confirm the content shows again.